The view-binding classes look up their child views through several different helpers in the j1 package. These include ViewUtils.findChildViewById, a_2.a and ViewFinder.findView, and some of those names are unclear. The bindings should use one standard, well-known lookup routine consistently. Anyone reading or maintaining the binding code should not have to chase down which local helper each class depends on or what it does.

Today ActivityAddSongBinding.bind resolves mButtonSave, mCustomSearchView, mProgressBar and mRecyclerView through ViewUtils.findChildViewById from the j1 package. It casts each result and breaks out of the missingId block as soon as one comes back null, leaving id on the missing view. Sibling bindings do the same job through a_2.a or ViewFinder.findView. The behaviour is the same in every case, but the spelling differs, so the helpers are redundant and opaque. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the ViewBinding library already ships, and this class already implements its ViewBinding interface. I am replacing each call and its import in place rather than writing a new shared wrapper. Another wrapper would just add one more local helper to the pile.

The explicit casts and the null-check and break-with-id flow stay exactly as they are. The error for a missing view still names the first id that failed. The ViewFinder call sites had no cast before, and I am still adding none there. Every binding importing a j1 lookup class has to switch over, and after that I need to check whether the j1 helpers are used anywhere else before removing them. A test should bind a layout that is missing one id and check that the error names that id. It should also check that a complete layout yields non-null fields.